In GameCanvas, a few local variables have names that say nothing true about what they hold. This makes the drawing code harder to read and easy to misread. In the settings-screen branch, the variable that picks which header string to draw (31, 103 or 32, depending on the setting being edited) has a name that suggests an image URI. In the stats display, the zero-padded minute and second strings have terse abbreviated names. I want these locals renamed so each name says what it holds. Behaviour, output and layout must stay exactly the same.

In the op == 2 branch, a local starts at -1 and the switch on pendingSubAction sets it to 31, 103 or 32. It is then used only as an index into strings, through % 1024, for the header drawn with widgets[76]. Its current name, thumbUri, suggests a thumbnail or a URI, so a reader has to trace its use to learn it is a string-table id. I'll call it headerTextId, which matches the existing comment about the setting picking the header string. In the timer section, m_str and s_str hold the two-digit minute and second text built from cursorRow. The names minutesText and secondsText make that clear and fit the naming elsewhere. Related cleanups in other GameCanvas sources, such as mapHeader and columnWrapStep, follow the same idea.

I'm only renaming, not restructuring. It would be tempting to fold the padding into a helper, or to change the -1 default. The default case leaves the id at -1, and -1 % 1024 in Java is -1, so that path would index strings out of bounds. That is worth a separate look, but changing it here would mix a behaviour change into a rename. The same applies to the "" + concatenations: they stay as they are.

Each variable is local, so I have to update every use inside its method: the switch assignments, the drawString argument, and the concatenation " : " between the minute and second strings. The compiler will catch any use I miss. There is no new behaviour to test, but a check that the header ids and the "MM : SS" formatting (for example 125 seconds giving "02 : 05") still come out the same would confirm the rename is a no-op.